The closed deals screen collects its UI state and fragment flows using the fragment's own lifecycle rather than its view's lifecycle. After the view is destroyed and recreated, for example on back navigation, stale collectors can keep running or duplicate, touching dead views. Collection should follow the view's lifetime.

In DealsClosedFragment, view setup attaches a scroll listener to rvClosedDeals and then starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.uiState into ClosedDealsEffects, and the other runs FragmentFlowCollector. lifecycleScope belongs to the fragment, which can outlive its view when the fragment is on the back stack. Each time the view is recreated, a new pair of collectors is launched while the old ones are still alive. The old ones probably still hold references to the previous view hierarchy, so effects can fire twice or hit detached views.

The fix is to switch both launches to viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view is destroyed and started fresh for the new view. I keep launchWhenStarted and both collectors exactly as they are.

A test should destroy and recreate the view, for example by navigating away and back. It should then check that a single uiState emission reaches ClosedDealsEffects exactly once.